In the settings screen, the permission pager can stay hidden after its list is empty once and then gets items again, so the permission prompts never reappear. Also, the "no ads" visibility observer outlives the fragment's view across view recreation, which can cause duplicate or stale updates. Both should behave correctly.

In the method that fills the permission pager, the empty-items branch hides views, including permissionIndicator, and returns early, probably hiding permissionPager as well. The non-empty path calls permissionAdapter.setItems and toggles only the indicator, never making the pager visible again. So once the list is empty, the pager stays gone even after items come back. I'll set permissionPager to VISIBLE before setItems, mirroring the hide in the empty case. The single-item case still hides only the indicator, which is correct.

observeViewModel registers settingsViewModel.getResult() with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back-stack return, the old observer stays alive and a new one is added, and callbacks may touch a dead view. Using getViewLifecycleOwner() ties the observer to the view. It must then be called only after the view exists, so I should check where observeViewModel is invoked. Tests should cover an empty-then-non-empty list making the pager visible, and a single updateNoAdVisibility per emission after view recreation.